Across the app's dialogs, activities and fragments, view lookups still cast the result of findViewById to TextView, LinearLayout, EditText and similar types. With the generic lookup those casts are redundant and the IDE flags them. We want them gone so the code is cleaner and lint stays quiet, with behaviour unchanged.

In StartAgreementDialog, txt_count, txt_user_agreement and txt_privacy_agreement are each assigned with an explicit (TextView) cast. ok_tv2 and ok_tv3 just above are already assigned without one. The build probably targets an API level where findViewById is generic, so the cast adds nothing. The declared field type drives inference, and a layout mismatch would still fail at runtime exactly as it does now. Dropping the cast therefore keeps behaviour identical.

The same pattern turns up in ShouQuanDialog, WangShangDialog, OilDialog, ZhuangHuoQueRenDialog, WaybillActivity, TeamDriverActivity, OliStationFragment and a view holder in SearchGoodActivity. Those all get the same cleanup, and I still need to check other files for more. One case needs care. Where the result is passed straight into a method or chained without an assignment, inference may not give the right type, so those casts should stay. Everywhere here the result goes into a typed field or local, so removal is safe. No new test is needed; a clean compile plus the existing dialog flows is enough.